In the visit-management map screen, tapping sign-in or sign-out before the map has got its first location fix still opens the scanner. Because no position is known yet, the visit would be recorded at coordinates 0.0 with no address. Until a real location is known, a tap on either button should open no scan. It should instead tell the user that the location could not be obtained and ask them to grant location permission and try again. A test should cover this behaviour.

In VisitManagerActivity, latitude and longitude stay 0.0 and address stays null until the first location fix arrives. The field comment says they are sent as they are. onClick handles both visitmana_ll_qiantui and visitmana_ll_qiandao. It sets signFlag and opens the scanner. onActivityResult later reads that flag and probably posts the stored position. So a user who taps quickly, or who has denied location permission, gets a sign-in recorded at the zero point.

The simplest fix is a guard at the very top of onClick, before the switch. It returns early when both latitude and longitude are 0, and shows the toast "位置信息获取失败，请授权应用位置信息后重试" through ToastUtil. Placing it before the switch covers both buttons. It also means signFlag is never changed for a scan that never opens. I could check address for null instead. But the coordinates are what gets sent, and a fix might arrive without an address. Requiring both to be zero rather than either one avoids rejecting a real fix that happens to lie on the equator or the prime meridian. Exactly (0,0) is not worth worrying about. The field comment needs updating to say that onClick opens no scan until the first fix.

In ShopSignInTest, the new test signs in, opens the new-centre tab, and taps the 拜访管理 tile to reach VisitManagerActivity. It then taps sign-in with no fix delivered and waits for that toast. Finally it drains every activity started for result and asserts that none targets ScanLoginActivity. Draining the whole queue, rather than checking only the latest entry, keeps the test from missing an earlier scan launch. This needs imports for ComponentName, ScanLoginActivity, ShadowActivity and assertNotEquals.